The PK layer class no longer fits the shared helpers the rest of the app uses. It still imports an ImageLoadListener and a ViewFinder from packages the other biz layers have stopped using. It calls ViewFinder's getView and the image loader's controllerListener builder step. Its fragment transactions go through short, unclear method names (n, r, s, k) instead of the standard FragmentManager API. The class should build against the same view-finder, image-listener and fragment-transaction APIs as its sibling layers. Showing, hiding and animating the PK view must behave exactly as it does today.

Right now the class reaches pkShowView through viewstub.ViewFinder.getView. It attaches and removes PkMainUiFragment with getFragmentManager().n(), then .s(id, fragment) or .r(fragment), then .k(). It listens for the VS animation's final image through imageload.ImageLoadListener passed to controllerListener. Sibling layers like the tarot, monster and gift view holder code are moving to finder.ViewFinder with findView, and to Fresco's BaseControllerListener passed through ImageLoader's listener step. So this file is the odd one out, and it probably won't resolve once those old packages go away.

For the view lookup I switch to finder.ViewFinder and call findView with the same R.id.new_pk_show_view. The null check and the INVISIBLE default right after it stay as they are. For the image callback, BaseControllerListener<ImageInfo> already carries the onFinalImageSet(String, ImageInfo, Animatable) signature the override uses, and super.onFinalImageSet still makes sense on it. The builder step becomes listener, matching how the gift and tarot code chain it.

The fragment calls need the most care. The names n, r, s and k are unclear, so I read them by shape: begin a transaction, remove, replace into a container id, and commit. For the commit I use commitNowAllowingStateLoss. The remove path changes pkShowView's visibility straight after committing. A synchronous commit keeps that ordering, so the view isn't hidden while the fragment is still attached. Tolerating state loss fits too, because both call sites sit in try/catch blocks that fall back to just setting visibility or logging to Crashlytics. A plain commit() would defer the work and could throw after onSaveInstanceState. I still need to confirm that k mapped to this variant and not to another commit flavour. The attach path uses replace on pkShowView.getId(), and the remove path keeps setPkWon before removal. Those calls still run inside the existing try/catch.

Other callers of the old ViewFinder and ImageLoadListener packages still need a look, since further files change alongside this one. A test should check three things. When the fragment is detached, pkShowView ends INVISIBLE if the PK finished and GONE otherwise. Attaching puts PkMainUiFragment into the pkShowView container immediately. onFinalImageSet still fires for the VS animation view.